Several public names in the sound recorder settings code are misspelled, for example getDefaultRecordingScenceValue and getDefaultRecordinParam. Callers in the backup code, the recorder service and the tests repeat these typos, which makes the API awkward to search and read. Correct the spellings across the codebase. Behaviour must not change, and the settings tests must keep passing against the corrected names.

SoundRecorderSettings exposes getDefaultRecordingScenceValue, which reads the stored recording scene, and getDefaultRecordinParam, which maps "1", "2" or "3" to the music, voice or interview preset string. The map is only used when record params are supported. I am renaming these to getDefaultRecordingSceneValue and getDefaultRecordingParam. I am doing a plain rename rather than keeping deprecated aliases, because every caller is inside the project. While I am in there, I am fixing the local variables too: defaultScence, dialogedPre and byebyePref. I am also fixing the comment that mentions the old method name.

Every call site has to follow. That means backupRecordingSceneSetting in the backup implementation and the settings test. RecorderService has its own typo'd fields, such as mRecordinFlag and mMaxAlplitudeInPlayBack, along with findMaxAlplitude. SyncUtils.resolveRecordFielInfo is used by RulesTest. Other callers probably exist, so a project-wide search is needed before building. In SettingsTest I only swap the names. The assertions stay the same: "record_preset=music" after startRecording, and "3" both after a restore and after an empty restore. These pin down that the rename keeps behaviour the same.